The test fixtures store vehicle model names without the series, for example "2018款 1.5L 手动风尚版". The app shows and sends full names such as "朗逸 2018款 1.5L 手动风尚版". The seeded customer data should use the full, series-prefixed model names so the tests match what the app actually displays and sends.

CustomerSteps builds a seeded customer from a comma-separated key=value string. Its ModelName is currently "2018款 1.5L 手动风尚版", with no series name in front. The other tests are moving to full model names: 速腾 for model 3, 卡罗拉 for the competitor pick, and assertions on the booking and supplementary-info screens that expect "速腾 2018款 1.4T 自动舒适型". A customer seeded with a bare name for model 1 would stay inconsistent with that. So I put 朗逸 in front, giving "朗逸 2018款 1.5L 手动风尚版".

The parsing splits on commas and then on "=". The new value adds only a space and CJK text, so it still parses. I am only editing the string literal and leaving ModelId=1 as it is. AppTest now also resets AppModel.instance between tests, so cached model data probably won't leak between runs. Any test that reads this customer's ModelName should now see the prefixed form.